The FAST new-receiver money transfer test only covers the transfer-information screen. The easy-address step, where the user enters a phone number or similar key and the app looks up the recipient, has no test at all. So nothing confirms that a successful lookup exposes the recipient's IAN and bank code, or that a failed lookup reports an error and clears the previous recipient. A stale recipient left after a failed lookup could send money to the wrong person. The existing test class should cover both outcomes against the same canned server used for the other FAST tests.

The test class currently builds one Retrofit instance on top of an answering server that serves canned JSON bodies keyed by file name, such as YeniEftBilgileri.json and FastAzamiTutar.json. It wires a FastNewReceiverMoneyTransferViewModel to a MoneyTransferRepository, and it collects loading and error events into lists through observeForever. The tests then check the transfer view entity and the error count. The easy-address step of the same flow, backed by FastToOtherViewModel, is never exercised, so its recipient query and its error handling have no coverage.

Rather than opening a separate test class with its own server and Retrofit setup, I add a second view model to this one. FastToOtherViewModel takes the application context, a MoneyTransferRepository and a CommonRepository, so I create a CommonApi from the same Retrofit instance. The recipient lookup probably goes through that common API and fetches KolasAliciSorgula.json, so I add a canned body for that name: success true, a bank code of 00059, a masked recipient name and an IBAN. I route the new view model's error events into the same errors list. That lets one assertion style count errors for both models. It works because each test starts with the list empty, and the existing tests never trigger the easy-address model.

The new test first calls brisanorRecipientQuery with "GSM" and a number. It waits with runUntil until getBrisanorRecipientResponseValue is non-null, then asserts that the IBAN matches the canned one and that getBankCodeOrDefault returns "00059". That second check matters because a default bank code could mask a parsing failure, so the test pins the code coming from the response itself.

For the failure path I remove the KolasAliciSorgula.json answer from the map. The server then presumably responds with an error for that path, and I issue a second query with another number. I wait until the error list is non-empty, then assert exactly one error and a null recipient response. The null check is the real point: a failed query must not leave the earlier recipient in place. The exact count guards against the error being emitted twice, for example once per observer. Mutating the answers map works only if answeringServer reads the map on each request rather than copying it at construction. The existing failure test already appears to depend on that, but it is worth confirming.

The class doc comment gets updated to mention the easy-address step's recipient query. Nothing in production code changes. The @After teardown presumably shuts the server down for both models, since they share it. The new observer is registered in init alongside the others, so it lives as long as the test instance. If the view model turns out not to clear its response on failure, this test will expose that, and that is exactly what it is meant to pin down.